The home module guards taps against repeats through many differently named helpers, such as setOnClickDebounced, clicks, clickWithDebounce, setThrottleClick, throttleClick, applySingleDebouncing, setOnSafeClickListener and setDebouncedClick. That makes the code hard to read and keep consistent. All call sites should go through one shared repeat-tap click helper.

In ExploreFragment, the search and add icons currently use setOnClickDebounced. Each one navigates to a route and fires a SensorTracker event. Other screens in the module do the same job with other helpers. I'm settling on setLimitedClickListener from com.telmeno.base.ext as the single name. The other call sites show how it is called: it takes a trailing lambda, an optional interval like the 1000 in ExploreAdapter, and a named `listener` argument. In this file, I only swap the import and the two calls. The lambda bodies stay the same.

The main risk is a change in behaviour. Each old helper may have used its own default interval, or worked as a throttle rather than a debounce. So I still need to check that setLimitedClickListener's default interval and first-tap handling match what setOnClickDebounced did. I should also check whether the old helpers can now be deleted once no call sites remain. A test should pin down that a second tap within the interval doesn't navigate or track twice, and that the first tap fires at once.